When the home screen is opened from a push notification whose extras have no type, or whose target user does not match the logged-in alias, handling stops early. Everything the method does after its notification switch is skipped, so the screen can come up incompletely set up. Separately, when a download fails, the failure toast appears but the progress dialog stays on screen. Both cases should leave the home screen in a normal, usable state.

In A_Home the extras handling reads type, id and userId. It returns out of the whole method when type is empty, and also from cases "1", "3" and "4" when the stored SPKey.alias does not equal String.valueOf(userId). Because these are returns rather than breaks, whatever follows the switch in that method is skipped, which is probably the rest of the screen's setup. I plan to map an empty type to "" so it enters the switch. None of the cases I know of ("1", "3", "4" and probably "2" and "999") matches it, but I still need to check whether there is a default branch that would now act on it. I'll turn the alias-mismatch returns into breaks, so a mismatch only skips opening the case's target screen. I'm not adding extra guards around Long.valueOf(id) here. That remains a separate concern for cases whose alias check passes.

The download callback's error(Throwable) shows "下载失败，请重试" but never dismisses the dialog. I'll call mActivity.hideNewProgressDialog() before the toast, which probably mirrors what the success path does. Tests should pin down that a missing type or a mismatched userId still runs the code after the switch without starting A_Waybill_Detail or A_Settle_Order_Detail. They should also check that a download error leaves no progress dialog showing.